The work-log screens build their request URLs from a shared app-wide API config instead of the work-log module's own config. The service-choice screen's service lists, and the other work-log requests, should use the module's configured work-log base address, so the module can be pointed at its own backend independently.

Right now loadServices in WorkChoiceServiceActivity prefixes both endpoints, work_log/findServiceItem when filterIndex is 0 and work_log/findStartEarlyItem otherwise, with ApiConfig.baseUrl from a generic config package. That ties this module to a global base URL it does not own. The work-log module has its own WorkLogConfig exposing a work-log URL, and the rest of the module is moving to it: WorkLogApi, WorkLogListPresenter and WorkLogPresenter all switch, with WorkLogPresenter also using a separate CRM URL getter for customer and CRM endpoints. I do not introduce a new per-activity constant or pass a base URL in; I swap the import and read WorkLogConfig.getWORK_LOG_URL(), which is the getter form Java sees for the Kotlin WORK_LOG_URL property.

Only the prefix changes. The paths, the searchText form field and the two callbacks stay as they are. A test should check that both filter branches post to the work-log URL plus the same paths. The other screens switching at the same time still need a look so that no ApiConfig reference is left behind.